The fingerprint unlock code uses names that suggest key storage rather than fingerprint verification. The selector and base class are named after key stores and callbacks. Verification is started by a method called "fetch key", and the "fingerprints are enrolled" check is called "strong supported". Anyone reading the welcome-screen unlock flow or the settings toggle is misled about what the code does. I want names that say plainly what each piece does: pick a fingerprint module, check enrollment, and start verification. Unlock behaviour must stay exactly as it is today.

In WelcomePasswordActivity, initFingerprint builds a KeyStoreSelector with a failure callback that logs "初始化指纹识别模块失败". It first checks isAvailable. It then checks isStrongSupported, and the comment beside that check says it means "已录入指纹". If that passes, it shows fingerprintLine and calls startFingerprintVerify. That method calls fetchKey(3, …) with a FingerprintCallbacks.FingerprintListener. The base class documents its enrollment check as "是否已录入指纹", but the method is named supportsFingerprint. So the same idea has two names, and neither of them is accurate. Nothing here stores or fetches a key. The code only runs a fingerprint prompt that allows a limited number of failures.

I'm doing this as a rename, not a redesign. The base class becomes FingerprintModule, and its concrete subclasses are renamed to match. The selector becomes FingerprintSelector. The enrollment check becomes hasEnrolledFingerprints on both the modules and the selector, and fetchKey becomes startVerify. In this activity, only the import, the field type, the constructor, the enrollment check and the verify call change. The three-try limit and the onLimitReached fallback to the pattern stay as they are. Adding wrappers under the old names would keep the misleading vocabulary alive, so I'm not doing that.

SettingActivity's toggle uses the selector too, and it needs the same updates. Other callers of the old names probably exist and still need a look. A test should check three things on the welcome screen. With fingerprints enrolled, the fingerprint line appears and verification starts with three tries. With none enrolled, verification does not start. Initialisation failure still reaches the logging callback.